Leaving the claw-machine room screen, or being sent off it, leaves things running. When there is no access token and the user is redirected to login, the click handler carries on and plays sounds and acts as if logged in. After the room is left, countdowns, match tips, heartbeat checks and the repeating ping can keep firing. Starting a new ping round stacks pings on top of the old one. An empty chat history can make the chat list scroll to an invalid position. The screen should stop cleanly and not misbehave in these cases.

Right now, in the click path that checks `SPUtil.getString("access_token")`, the code sets `isToLogin` and calls `JumpToLoginActivityAndFinishToMainActivity()`. It then falls through to the `bg_music` sound and whatever follows. Returning right after the jump is the smallest fix. In the chat-history callback, `smoothScrollToPosition(getItemCount() - 1)` passes -1 when the adapter is empty, so I guard it with a count greater than zero. `stopProtectionCurTimer` cancels the task but never clears `isProtectionCurShow`, so that flag can stay true after the timer is gone. I reset it at the top of that method.

In the room-leaving path only `mLineUpRunnable` is removed before `stopSoundEffect()` and `stopProtectionCurTimer()`. I extend that cleanup so it also removes `mCheckHeartBeatActive` and calls the existing stop helpers: the timing dialog, the grab countdown, `dismissTimer`, both match-tip timers, and `cancelPing`. I could instead scatter these calls into `onDestroy` or the individual callbacks. Keeping them together next to the line-up removal means one place owns "room left", and reusing the helpers avoids duplicating their logic. I should still check that each helper tolerates a null task, since some may never have started.

The ping repeats up to Integer.MAX_VALUE times at 1 s intervals. Reassigning `mPing` without cancelling the old one leaves it running, unreachable. So I cancel any existing `mPing` before creating the new one. Tests should cover several things: no sound plays and no further work runs when the token is empty, an empty history doesn't scroll, the protection flag is false after stopping, and no timer, heartbeat or ping callback fires after leaving the room. Starting two ping rounds should leave only one active.